The Player view's callback and helper parameters carry meaningless names like arg0, arg1 and arg2. This shows up in the MediaPlayer listener methods (onCompletion, onBufferingUpdate, onPrepared, onError) and in the background URL-resolving task. Anyone reading or debugging the class has to look up the interface to learn what each argument means, especially the two integers passed to onError. The parameters should have descriptive names that match the conventional meaning of each argument. Behaviour must stay exactly the same.

Right now the listener methods take parameters named arg0 and so on. onCompletion, onBufferingUpdate and onPrepared each get a MediaPlayer called arg0. onError gets arg0, arg1 and arg2. Inside the anonymous AsyncTask, doInBackground receives Object... arg0 and casts it to Void[] before handing it to resolveUrl, whose own varargs are also named arg0. None of these bodies reads the MediaPlayer argument in the shown lines; onPrepared uses the mediaPlayer field instead. So the names give a reader nothing, and the two ints in onError read as opaque numbers.

I'll rename the MediaPlayer arguments to mp throughout. In onError I'll name the ints what and extra, which are the conventional names for the error type and the implementation-specific code. The varargs in doInBackground and resolveUrl become params, the usual AsyncTask name. I'm only renaming, not removing the unused parameters or the Void[] cast. The signatures are fixed by the listener interfaces and by AsyncTask, and simplifying the cast or the resolveUrl signature would widen the change with no benefit.

Since Java parameter names aren't part of a method's signature for overriding, nothing outside this file has to change. I still need to check that no body in these methods refers to the old names in lines I'm not touching. In particular, the rest of onError and the full resolveUrl body are the places an old name could still be read. If one is, the rename has to reach it too, or the build breaks. No new test is needed. Existing playback, buffering and error behaviour should pass unchanged, and a compile is the main check.